Several Swing components set their selection mode with a bare literal `0` plus a comment saying it means single selection. A reader has to trust the comment to know the intent. The code should state single selection directly so it reads clearly and cannot drift from its comment.

Right now `ColumnChooserTable`'s constructor calls `setSelectionMode(0)`, preceded by a comment explaining that 0 is `ListSelectionModel.SINGLE_SELECTION`. `LevelChooserPanel` does the same on its `JList`. Behaviour is correct, but the intent lives only in a comment, and a magic number invites mistakes if someone edits one without the other. The fix is to pass `ListSelectionModel.SINGLE_SELECTION` by name and drop the now-redundant comment. That means adding an import of `javax.swing.ListSelectionModel` in each file, since neither imports it yet.

I'm using the interface constant rather than a local constant or a helper method, because Swing already defines the name and the constant's value is 0, so runtime behaviour is identical. Other files with the same literal-plus-comment pattern probably exist, and I'll check for them.

A test only needs to confirm that each component's selection model reports `SINGLE_SELECTION` after construction.